The web page type passed to AliWebActivity is a bare number (0 to 3) that each caller, such as the cart and order buttons in MeFragment, has to keep in step with the activity's switch by hand. A typo would open the wrong page, or none, without warning. Callers and the activity should share one named definition of each page type, and behaviour should stay the same.

Today MeFragment builds an intent for AliWebActivity with "openType" set to 1 for the cart and 2 for Taobao orders. AliWebActivity switches on the same numbers: 0 for detail, 1 for cart, 2 for orders, 3 for a URL page, and any other value shows nothing. HomeFragment, SuperBackFragment, SearchActivity and AliUtil hard-code the same literals. Nothing ties the two sides together, so the meaning lives only in a comment.

I'll move these values into the project's shared constants class and refer to them by name on both sides. The numbers keep their current values, so intents built before and after the change mean the same thing. An enum would be tidier, but it won't fit cleanly into an int extra, so I'm keeping int constants. In MeFragment that means importing the constants class and replacing 1 and 2. The other callers and AliWebActivity's switch cases change in the same way. A test should check that the cart and order buttons still open AlibcMyCartsPage and AlibcMyOrdersPage.